Every Robolectric test class that needs the local API server repeats the same boilerplate. Each one keeps an ApiServer field, starts a fresh app and server in a @Before method, and stops the server in an @After method. That copy is spread across the mine, home, start and account tests. We want that lifecycle written once and shared, so each test class states only what it tests and a new class cannot forget to stop the server.

MineTabTest, like HistoryTest, SettingsTest, DownloadsTest, VideoMoreListTest, UploadsTest and AccountsTest, declares a private ApiServer. Its setUp assigns freshApp() to that field and its tearDown calls server.stop(). None of the test bodies I'm touching in MineTabTest use the server field directly, so the field exists only to stop it later. The cleanest fix is a base class next to freshApp in TestSupport, a nested ServerTest holding the field and the @Before/@After pair, that each class extends. A JUnit rule would also work. But these classes have no other base, and JUnit runs inherited @Before/@After methods around the subclass's own, so extending is the smallest change and keeps @RunWith(RobolectricTestRunner.class) and any @Config on the subclass as they are.

Edge cases: if some class does refer to server in its tests, the base field has to be visible to subclasses, probably protected, so I'll check that. Any class that later adds its own @Before still gets the server started first, because JUnit runs superclass @Before methods before subclass ones. Each file drops its freshApp, After, Before and ApiServer imports and gains an import of support.TestSupport.ServerTest. The existing tests running unchanged in behaviour are the check. Nothing new needs pinning beyond the server stopping after every test.